The splash screen's boot page lookup no longer matches the media cache API. The boot page's media type is now a string, and the cache manager resolves cached file locations differently. The splash check must still find already-cached boot page media so the boot page keeps showing.

In SplashActivity, I fetch the current boot page via getActualBootPage and read its media type as an int. I then ask MediaCacheManager for a local path through getLocalPath(url, media_type). The boot page is displayed only if that file already exists, since nothing is downloaded here. BootPage.getMediaType now returns a String and the cache manager's lookup is getCachePath, so this call site has to follow. I'll hold media_type as a String and call getCachePath with it. The existence check and the comment about not downloading stay as they are.

I should look at any other callers of getMediaType or the old getLocalPath, and anywhere that compares the media type against integer codes, such as choosing image versus video playback further down. Those probably need string comparisons now. A test should show that a cached file for the current boot page yields a path that exists and leads to display. A missing file should skip the boot page.